The app-level Robolectric tests can launch activities and read dialogs, but they cannot exercise anything that depends on where the device is or on getting past the main menu. Quick search, the core of the station finder, goes untested end to end. I want a test that starts the app as a returning Austrian user standing at Stephansplatz in Vienna, taps "Quick search", and checks that the result list shows the five nearest shop stations with the right one first. That way regressions in location handling, menu wiring or result rendering show up before release.

Today the shared test helper knows how to launch an activity, follow to the next one, wait on a condition, grab the latest dialog and collect the visible texts under a view. That is enough for splash and dialog tests. A search test needs three things it lacks: a device location with permission granted, a way to land directly on the main menu without the first-run questions, and a way to press a menu tile and read the rows of a result list.

For location, I grant fine and coarse location permission on the shadow application. Then I enable the GPS provider on the shadow LocationManager and simulate a Location with the given latitude, longitude and the current time. Setting the time matters because the app may discard stale fixes. The helper has to run before launch, so any last-known-location query already sees the fix.

To skip onboarding, I write the country and the "hasAskedForPushPermission" flag into the "OMV_SHARED_PREFERENCES" preferences under the keys the app reads. Then I launch SplashscreenActivity and follow to the next activity, typed as MainMenuActivity. Going through the splash instead of starting the menu directly keeps the real launcher path covered. The key names need to match what the app uses, and that is worth a second look.

The tiles live in a RecyclerView, main_menu_recycler_view, which only binds holders for the positions on screen. So tapTile scrolls to each position and idles the main looper, then asks for the view holder. It checks whether the holder's visible texts include the title, clicks it, and idles again. A holder can still be null after scrolling, so I skip that case, and I throw an AssertionError naming the tile if nothing matches, so a renamed tile fails clearly. For the results, rowTexts asks the ListView's adapter for each row view and joins its visible texts. This avoids relying on which rows a headless ListView has laid out.

Other pieces come along: imports for the Android location, RecyclerView and ListView classes, the app's R, and the two activities. The test starts the stub servers, places the device at Stephansplatz, and starts on the main menu for "at". It taps "Quick search", follows to ResultTabbedActivity, and waits until the list has rows. It then pins that the list holds exactly 5 rows, that the first mentions Praterstrasse, and that Landstrasser does not appear, so the stub data has to provide stations that make those assertions meaningful.